The My Bikes screen's interactor layer and its ViewModel disagree about the event type they exchange. The interactors, and helper flows such as the connection-state adapter, emit one sealed event type. The ViewModel reduces over MyBikesScreenResult and expects scan-stopped and connection-state cases whose names are unclear. As a result the screen's action and result pipeline does not line up end to end.

I want one result type for this screen, used by every producer and by the reducer, with plain case names. Every action must still produce the same events it does today.

Today MyBikesScreenInteractors implements ActionFlowHandler<BikeScanAction, ScanFlowEvent>, and both resultFlow and processAction are typed as Flow<ScanFlowEvent>. The sealed class declares cases such as ClearSelection, ScanStopped, ScreenClosed, RenameBikeValidation, ConnectionStateUpdate and SignalStrengthUpdate. ConnectionEventsFlow and its collector also wrap each BikeConnectionState into ScanFlowEvent.ConnectionStateUpdate. On the other side, MyBikesScreenViewModel matches on MyBikesScreenResult. In its dialog-clearing branch it lists ScanStopped2, and it has a separate branch for ConnectionStateUpdate2. BikeSelectionMapFlow emits MyBikesScreenResult.ConnectionStateUpdate2 for the loading state. The producers and the consumer use different types, so the pipeline cannot be wired through a single handler. The suffixed names do not match anything the interactors emit.

The simplest coherent fix is to have one sealed type named MyBikesScreenResult. I would rename ScanFlowEvent in place and keep every case and field as it is. Then I would point the consumers at the plain names ScanStopped and ConnectionStateUpdate. I could keep ScanFlowEvent and change the ViewModel instead, or add a mapping step between the two types. A mapper would duplicate every case and give the two types room to drift apart again. The name the ViewModel already uses describes the screen better than "scan flow", because most of these events have nothing to do with scanning: dialogs, rename validation, delete clicks.

This is a type rename, so behaviour has to stay the same. DismissBikeDialog still maps to ClearSelection. RenameBikeDialogDismissed still maps to ScanStopped. BikeScanStarted still maps to ScreenClosed. RetryClicked still emits BikeSelectedPermissionResult with both fields null. DeleteBikeClicked and RenameBikeClicked still carry action.bike. RenameBikeDialogOnValueChange still wraps connectionHelper.validateName. The merge in resultFlow keeps its two sources: ObserveBikesFlow and the transformLatest over BikesRrsiFlatMapLatest.

In the ViewModel, ScanStopped has to stay inside the grouped branch with DialogClosed, DismissDialog and ClearSelection, so it still sets dialogState to null. ConnectionStateUpdate keeps its bike-mapping logic. The `when` over a sealed type should stay exhaustive once the suffixed cases are gone. In BikeSelectionMapFlow only the event name changes. BikeConnectionState.Connecting2 is a different type, and I leave it alone.

Several other files need edits as well. These include ConnectionEventsFlow and ConnectionEventsCollector, plus the KDoc that says these events merge with "the other ScanFlowEvent sources". The helper flows the interactors construct also need a look, because they probably emit the old type too: ObserveBikesFlow, BikesRrsiFlatMapLatest, ConnectBikeFlow, ScanBikesFlow and PermissionCheckCoroutine. Anything else that imports ScanFlowEvent, including tests, has to move to the new name.

Tests should pin down that processAction still maps each BikeScanAction to the same MyBikesScreenResult case with the same payload. They should specifically check that a retry yields a permission result with null outcome and null bike. They should check that reducing ScanStopped clears dialogState in the ViewModel. They should also check that ConnectionEventsFlow wraps every upstream state in ConnectionStateUpdate, without sharing between collectors.